Copy jobs can only send a session to a plain destination path. A copy plan configured with a cloud bucket never places the session in that bucket. Scheduled or on-demand copies to a cloud target need to land the session in the configured bucket, and still keep the configured number of copies.

Right now ExtendCopyJob takes the job apart before it calls the native side. It passes the session path, session number, destination path and restPoint as separate arguments to NativeFacade.runCopyJob, and from there to WSJNI.RunCopyJob. The job's cloud info never crosses that boundary, so the native copy cannot know a bucket was named. I could add more scalar parameters for the bucket name and vendor account, but the signature is already long and would grow every time the cloud settings change. Passing the CopyJob itself is simpler: the native layer reads session path, number, destination, restPoint and cloud info straight from it. This changes the NativeFacade interface, NativeFacadeImpl, the WSJNI declaration and its native counterpart, and any mocks or fakes of runCopyJob, which all still need checking.

The edge case is a job without cloud info. It has to keep copying to its destination path as it does today. A test should run a copy through copyNow with a job whose cloud info names a bucket. It should then confirm the session's S0000000001/session.properties appears under that bucket's directory for the node.